The start test checks the messages tab's header text right after the class list arrives. The teacher's last message is probably set by a separate load, so the check can fail intermittently. The test should wait for that message rather than assume it is already there.

Today, StartTest waits until `classes.classList` is non-null, checks that the first class is named "七年级1班", and then at once compares `classes.headerBinding.textView1` with "明天上午第二节课小测验。". The header text is probably filled in by its own request or callback, not by the one that delivers the class list. If so, an arriving class list does not mean the header text is set, and the assertion depends on the order in which the looper runs the work. I still need to look at `MessageFragment` to confirm how the header is filled.

I am replacing the direct assertion with the existing `idleUntil` helper, waiting until the header text equals the expected message. This follows the pattern the test already uses for the class list and for `growUp.binding.label8`. If the text never arrives, the failure still names what was missing ("the teacher's last message"). The test still pins the exact message text; it only stops requiring it to be there before the looper has run.